The background test for the main screen also reaches into the per-app preferences screen and toggles its "notify-original-event" setting. That check is unrelated and makes the main-screen test fragile. Keep the test focused on the main screen's own behaviour.

In BackgroundTest, the main-activity test clicks add_app and checks that MonitorizedApplicationPreferencesActivity is the next activity started for result. It then goes further. It builds that activity with Robolectric and pulls a PreferenceFragment out of its fragment manager at android.R.id.list. It looks up the "notify-original-event" preference and asserts that the preference's change listener accepts false. So this test depends on how the preferences screen is built internally, which is not what it is meant to verify. I'll drop those three statements and end the test at the assertion about which activity starts.

This leaves the android.preference.Preference and PreferenceFragment imports unused, so they go too. Robolectric is probably still used elsewhere in the file, but I should check before touching that import. The preference toggle probably deserves its own test next to the preferences activity. That belongs in a separate piece of work, not here.

Alongside this, MainActivityTest gains a call to ApplicationsSelectionDialog.clear() before its entries are set up. It also gets a test that the list stays empty until onRequestPermissionsResult is called, and then shows the entry.